The state factory that UI code calls to create remembered, observable state goes by an opaque single-letter name (`StateFactory.b`) in some places and `create` in others. It should have one descriptive name, `mutableStateOf`, everywhere, so readers see right away that these remembered slots hold mutable state. This stock screen's three state slots should move to it.

In this stock screen, three remembered slots (a text field value starting as "", a nullable selection starting as null, and a flag starting as Boolean.FALSE) are built with `StateFactory.b(...)`. Each is cached via `composer.P()`/`composer.l0` and rebuilt when its key expression changes, then cast to `MutableValueState`. The factory's behaviour is fine. The problem is that its name tells a reader nothing, and other files call the same factory `create`. I am giving it a single name, `mutableStateOf`, and updating every call site. A local alias or a comment would leave two names for one thing.

This is a pure rename. The argument, the cache check, the invalidation keys (such as `zG3` and `z7`) and the casts all stay as they are. Every caller across the project has to switch in the same step, including AnimatableValue, DirectOrderScreens, ThresholdStyle and PurchaseConfirmUiKt, or the build breaks. A test only needs the project to compile and these screens to keep their initial state values and reset behaviour.